The click-driven tests in FuturemaniaTest are repetitive. Each check sets game.page by hand, calls click with coordinates, and then reads game.page back in its own assertion. That is three lines for one fact. It makes the branching tests (the first choice, the ending, clicks outside every box) hard to scan, and a test that forgets to set the page first could silently start from the wrong one. I want each click check to read as a single statement: this click on this page leads to that page. Test behaviour should stay exactly the same.

Right now the click helper only takes x and y. It writes them into game.mouseX and game.mouseY and calls game.mouseClicked(). So every caller has to set game.page first and then assert on game.page afterwards. The space helper already takes the starting page and returns the resulting one, which is why lines like assertEquals(105, space(103)) read cleanly. The click-based lines around them take three statements for the same kind of fact. That inconsistency is the whole problem. Nothing in the game itself is wrong.

I'll give click the same shape as space. It will take the starting page first, set game.page, set the mouse coordinates, fire mouseClicked, and return game.page. Then each check collapses to assertEquals(expected, click(page, x, y)). I considered keeping click as it is and adding a second helper, but that leaves two ways of doing the same thing. Every existing caller already sets the page right before clicking, so folding it in loses nothing. Putting page first matches space(int page) and keeps the argument order readable.

I have to update every click caller in this class: the play test, the two branching tests, the outside-a-box test, and quitterEndsTheGame. The quit test asserts game.exitCalled() and not a page, so it just calls click(0, 1600, 540) and ignores the return value. Its @Order(Integer.MAX_VALUE) stays so it still runs last. The expected pages and coordinates must stay identical: 0 to 100, 102 to 103 or 104, 108 to 200 or 300, and the no-op clicks staying on 0 and 102. That way the tests pin down the same behaviour as before, now expressed in one line each. Since no other code file changes, the helper being static inside the test class means nothing outside it needs a look.